The coroutine lambda classes, this step-update debug class among them, import Kotlin runtime and coroutine types (Continuation, Unit, DebugMetadata, SuspendLambda, Function2, CoroutineUtils) from short, unclear packages that do not match the real libraries. As a result they do not resolve against the actual Kotlin standard library. Each class should reference the real packages, so the project builds and reads consistently across all these files.

CCDebugStepUpdate extends SuspendLambda and implements a raw Function2. Its imports come from packages such as continuation, nj, coroutines, functions and results, and those names don't line up with where the Kotlin runtime defines these types. Sibling classes use yet other prefixes for the same types (qj, sj, yj, hk, suspending, async, runtime), so the mismatch runs across the codebase. I'll point every import at its canonical home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. CoroutineUtils is app-specific, so it moves to a single app.coroutines package instead of a kotlin one.

I'll also parameterize Function2 as Function2<Object, Object, Object>. That removes the raw-type use without changing the invoke signature the body already relies on. Rewriting invoke with narrower types would ripple into callers, so I'm not doing that.

The same remapping has to be applied consistently to the other coroutine classes. Where they use CoroutineScope, DelayKt, GlobalScope or CoroutineSingletons, those go to kotlinx.coroutines or kotlin.coroutines.intrinsics. The check is that everything compiles and the debug step update still runs the same way.